The stealth layer in the left "mine" panel is shown when the IM switch value equals a bare literal 1, and this check appears in two places. The meaning of that value should be stated once alongside the user data, so both checks stay in agreement and read clearly.

Today `LeftMineModel` decides whether to show `rl_user_stealth` by comparing `dnImSwitch` with the literal 1. One comparison is in the click callback, using `respUserIMSwitch.dnImSwitch` once the server answers OK. The other is in `switchIm`, which mirrors `AppConfig.userBean.dnImSwitch` without a server call. The number carries a meaning, "IM switch open", that the code never states. If either copy changes alone, the avatar tap and the global refresh will disagree. A constant on `UserBean` would name that meaning next to the field it describes.

I keep the comparison as `==` and keep "anything else hides" exactly as the comments describe, so behaviour does not change. Other places that compare `dnImSwitch`, or that send this value back to the server, probably need to use the same constant and still need a look. A test should show that the open value makes the stealth layer VISIBLE and any other value makes it GONE, both after `switchIm` and after a successful toggle reply.